The order list adapter gets its rows wrong when only one of the optional header and footer views is set. With only a footer, the first order row is treated as a header and drops out of view. With only a header, the last row is treated as a footer. Item rows also bind orders by their raw adapter position, so with a header every row shows the wrong order, shifted by one. Header and footer should each affect only their own position, and every item row should show the order it stands for.

Today getItemViewType in OrderAdapter goes into the header/footer branch when either headerView or footerView is non-null. Inside that branch it checks only the position. Position 0 becomes TYPE_HEADER and position getItemCount()-1 becomes TYPE_FOOTER, no matter which of the two views exists. The class comment says the same thing: "When either is set, position 0 reports TYPE_HEADER and the last position reports TYPE_FOOTER." That is correct only when both are set. A footer-only list loses its first order to a header type that has no header view behind it. A header-only list loses its last order to a phantom footer.

The second problem is in bindItem. Every field is read through orders.get(position). The comment in getItemViewType describes position 0 as the header and 1 to 3 as items when a header is present. That means adapter position p maps to orders.get(p - 1) whenever a header exists. Binding by raw position shows the wrong order on every row, and it can run past the end of the list on the last item row. A footer sits after the items, so it does not shift any indexes.

The fix I want keeps the outer "either is set" guard, which is harmless, and ties each inner test to its own view. The position 0 check also needs headerView != null, and the last-position check also needs footerView != null. I considered splitting this into two independent ifs and dropping the outer guard. The change would be larger and would not alter behaviour, so I keep the existing shape. I am also updating the class comment so it states the per-view rule.

In bindItem I compute the order once, as orders.get(headerView == null ? position : position - 1), and use that local everywhere the method now calls orders.get(position). That covers the status checks and all the text fields. Holding it in a local also removes a long run of repeated lookups, and later edits can no longer offset one call but miss another. The click listener below reads from the same list. Whether it indexes by position needs a look so that it gets the same offset. getItemCount presumably already adds one for each view that is set; I should confirm it counts header and footer separately and not as a pair.

Edge cases to check. With no header and no footer, the guard is skipped and every row stays TYPE_ITEM, same as before. With both set and an empty order list, the count is 2, and position 0 resolves to the header before the footer check runs, so nothing changes there. With both set, position 0 is the header and the last position is the footer, also unchanged. Removing the footer must let the last position fall back to TYPE_ITEM. Because holders are recycled, the visibility resets in each status branch still matter, and they stay as they are.

A test should build the adapter with two orders and set only a footer. It should assert that position 0 is TYPE_ITEM, and that the last position is TYPE_FOOTER. After removing the footer and setting only a header, it should assert that position 0 is TYPE_HEADER and the last position is TYPE_ITEM. Then it should bind a row and check that the order number text comes from the expected order, "A" or "B" by deliver_code. That pins down the index offset as well as the view type.